The province-picker handshake is wired with bare numbers: screens launch the picker with request code 1300 and check for result 1310. The same magic numbers are repeated across the forgot-household-password screen, login, account binding, the Jiangxi fast-binding screen, and both province pickers. We want one shared, named definition of this handshake so callers and pickers can't drift apart and the meaning is readable.

Right now ForgetHouseholdPassword opens ChooseForgetHouseHoldProvinceActivity with startActivityForResult(intent, 1300). In onActivityResult it reads the "Province" and "ProvinceNumber" extras only when requestCode is 1300 and resultCode is 1310. Both pickers call setResult(1310, …). If anyone changes one side, the check silently fails and the address field never updates. Only a couple of comments tie 1300 to 1310 or say what they mean. The 8001 result in the same method is a separate concern, and I'm leaving it alone.

I'll use the existing ResultCodeManage utility class, adding a request constant and a result constant for the province choice if they don't already exist. Their values stay 1300 and 1310 so behavior doesn't change. A local private constant in this activity would only fix one file. The pair is shared by LoginActivity, BindingAddAccountActivity, AccountFastBindingForJXActivity, ChooseEcProvinceActivity and ChooseForgetHouseHoldProvinceActivity, so every one of them should switch over together.

The comments that mention "1300"/"1310" by number probably still read fine. A test should confirm that choosing a province still fills tv_household_address.